The ad manager's interstitial and native ad handling is written against types and methods whose names are unclear, such as single-letter methods on opaque classes. Nobody can tell which call loads an ad, which one shows it, or which one attaches the dismiss and failure callbacks without tracing through other code. The interstitial slot, the held native ad and the reload callbacks should use the ad SDK's own named interstitial, native-ad and full-screen-callback API. Loading, showing, reload and counter behaviour must stay exactly as it is. This matters because the ad flow is hard to review, test or update as it stands.

Right now `AdManager` keeps `interstitialAd` as an `e4.a_2` and `adConfig` as an `i4.b_2`. `loadInterstitial` sets `adLoading`, builds an `AdRequest` and passes a callback object whose `a(LoadAdError)` is the failure path and whose `b(Object)` is the success path. `showInterstitial` calls `interstitialAd.b(...)` with an `InterstitialReloadCallback` and then `interstitialAd.d(activity)`. The code only works out that these are "set full-screen callback" and "show" from context and comments. The callback class extends `m50`, and its `b`, `c` and `d` methods are the dismissed, failed-to-show and showed hooks. I plan a pure renaming onto the SDK's public types: `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdFailedToLoad` and `onAdLoaded`, then `setFullScreenContentCallback` and `show`, with `NativeAd` for the held native ad.

I could keep the odd names and add more comments, or wrap them in local aliases. That leaves two vocabularies to keep in sync. Moving to the SDK names makes the comments mostly redundant, so I am not doing either. Nothing in the logic should move. The failure path still leaves the held ad null so a later call can retry. The success handler still casts its `Object` argument to the interstitial type and sets `adLoaded` and clears `adLoadFailed`. Showing still requires `adLoaded && !adLoadFailed && !adLoading`, and the callback is still attached before `show` so dismissal arrives later instead of immediately.

The rename has to reach everything that touches these types. `InterstitialReloadCallback` changes to extend `FullScreenContentCallback` with the three named overrides. `NativeAdCallbackHolder` implements `NativeAd.OnNativeAdLoadedListener`. `InterstitialReloadCallbackNoActivity` probably needs the same treatment and still needs a look. The tests should keep pinning the same behaviour under the new names. A held interstitial with the counter at 4 should invoke the caller's callback once on show. A failed load should log once and not block a later `loadInterstitial`. Both reload callback classes, on dismiss or show failure, should dismiss the progress dialog, null the ad and clear the flags. A held native ad should still drive the back-press sheet.